SliderContentLambda's constructor takes parameters called f, f2, sliderColors, z and i. Its invoke method copies the fields into locals that repeat those opaque names. Anyone reading or debugging the slider composition has to map each one back to its field by hand. The parameters should carry the same meaningful names as the fields they fill, with no change in behavior.

The constructor takes a modifier, two floats, a SliderColors, a boolean and an int. It stores them in the modifier, width, height, colors, enabled and flags fields. The parameter names say nothing, though the field names already do. In invoke, four fields are copied into locals named modifier, f, f2 and sliderColors just to pass them to SliderImpl.slider. That duplication hides which value goes in which argument position. I'll rename the constructor parameters to match their fields, and have invoke pass this.modifier, this.width, this.height, this.colors and this.enabled straight in.

The flags handling stays exactly as it is: v.B(this.flags | 1), with the comment kept. The argument order to SliderImpl.slider also stays the same, so nothing observable changes. I'm tidying SliderCallbackHandler the same way, naming its parameters callbackState and enabled to match its fields. A test only needs to confirm that SliderImpl.slider still receives the same values in the same order.